When the tree compare cannot open its output writer for the left or right directory listing, it shows an error dialog but then carries on with the comparison as if nothing went wrong. Also, copyFile reports success when a copy fails and the user is not asked what to do. The compare should stop after the error, and failed copies should be reported as failures, so callers see what really happened.

In the compare routine, each of the two try blocks sets up a writer for a directory listing. If that throws IOException, the catch shows a JOptionPane error using STRINGS[73] with STRINGS[76] or STRINGS[72] as the title. Then execution falls through and builds the Vector and File for leftFullPath or rightFullPath, probably working with a writer that was never set up. The simplest fix is to return right after the dialog in both catches. A stored error flag checked later would add state and gain nothing, since nothing useful can happen once the output cannot be written.

copyFile's Javadoc says 0 means success, 1 means an accepted failure and -1 means cancel. In the failure branch, the cancel path returns -1, but falling out of the prompt returns 0. So a failed copy where the user was not asked, or chose to go on, looks like success to callers. I will return 1 at that point and reword the doc so that 1 means any failure, whether or not the user was asked. Callers that count or branch on the result still need a look, since they will now see 1 more often. Tests should cover an unwritable listing target, where the compare should stop after one dialog, and a failed copy with no prompt, which should return 1.